The suitcase notification gate still points at an experiment-key module that no longer serves it, and it uses Java-style getters. It needs to resolve the trips suitcase notification experiment through the shared experiments package so the gate compiles and keeps working as before.

Right now SuitCaseNotificationGate imports ExperimentKey from experimentkeys and calls getId() and isControl() as methods. The gate returns true only when toggleState is set and the resolved experiment for TRIPS_SUIT_CASE_NOTIFICATION_ANDROID is not control. Because of the && it skips the experiment call, and so the logging, when the toggle is off. The experiments enum ExperimentKey now carries TRIPS_SUIT_CASE_NOTIFICATION_ANDROID with an id property. So I switch the import to experiments.ExperimentKey and read .id as a Kotlin property. I also read .isControl as a property, assuming the result type in experiments exposes it that way. That still needs a check.

I leave the logic alone. I don't reorder the operands, because that would log an exposure even when the toggle is off. The test should pin three things. With the toggle off, nothing is resolved. With the toggle on, control gives false and a non-control variant gives true. Each resolve call asks for the exact id string "TRIPS_SUIT_CASE_NOTIFICATION_ANDROID".